In the voice recording and "my voice" screens, the view methods that show and dismiss the progress dialog have misleading names. The method that shows the dialog is called `hideLoading`, and the one that dismisses it is `showLoading2`. Presenters read as if they do the opposite of what happens, which invites bugs. The names should say what each method does, with no change in behaviour.

Right now `VoiceCardView` and `LorsaFenListView` declare `hideLoading()` and `showLoading2()`. In both activities, `hideLoading` calls `getDialogManager().showProgressDialog(...)` and `showLoading2` calls `dismissDialog()`. In `RecordingVoicePresenter`, the upload path calls `hideLoading()` before `uploadFile` to put up the dialog. It calls `showLoading2()` to take it down in the upload `onError` and in both branches of the save result handler. `MyVoicePresenter` follows the same pattern around `getMyVoiceInfoList`. The behaviour works, but every call site reads backwards. The default methods `showCardLoading` and `showMatchLoading` also delegate to `showLoading2`, which actually dismisses the dialog.

I'll rename the methods to `showProgress()` and `hideProgress()` in both interfaces and in both activity overrides. Every presenter call site and both default methods need updating in the same change. Swapping the method bodies instead would leave the call sites wrong, so renaming is the right move. The calls each presenter makes stay the same, and so do its `getMvpView()` null checks. I'm not fixing the oddly named default methods here, although `showCardLoading` and `showMatchLoading` dismissing the dialog probably deserves a look. Any other implementers of these interfaces would fail to compile until they are updated, which is useful. A test should check that the dialog appears before the upload starts and is dismissed on success, on failure, and on upload error.